The utility class and several activities are full of redundant casts on view lookups, and the login check in the FCM token update wraps a value that is probably already a primitive boolean in Boolean.valueOf. On current compile SDKs, findViewById is generic, so these casts add nothing. They clutter the code, trigger lint warnings, and hide the real types. The goal is to drop this noise across the project without changing behaviour: the same views get bound, the same ad images get wired up, and token updates still happen only for logged-in users.

In CommonUtils, updateFcmToken gates its network work on Boolean.valueOf(PrefManager.getBoolean(...)). That boxes the result only to unbox it again in the if. PrefManager.getBoolean is probably declared to return a primitive boolean, and I should confirm that. If it returns a Boolean, a null would throw either way, because Boolean.valueOf has no Boolean overload and auto-unboxing into the boolean argument happens first. So using the result directly keeps the same meaning. The ad-link setup looks up six ImageViews, either from viewMain or, when that is null, from the activity, and casts each one. With the generic <T extends View> T findViewById, the assignment target fixes the type, and the casts are dead weight.

I'm removing the casts instead of switching to view binding or adding helper lookups. The aim is lint cleanup with no behaviour change, and a larger refactor would touch layouts and lifecycles for no gain. The same pattern runs through the activities: the contact list, group settings, and both call screens. In IncommingCallActivity the call header values are cast to String. Dropping those casts only compiles if getHeaders() returns a Map typed to String values, which I need to check. If it does, the comment saying the values must be Strings to pass the cast no longer applies and should be reworded. One edge case needs care: a wrong layout id or a mismatched view type now fails with a ClassCastException at the assignment site instead of at an explicit cast. That is effectively the same failure.

There is nothing new to unit test. A build plus lint run should show the redundant-cast warnings gone. A quick pass over the call screens and the ad banner should confirm the views still bind. It should also confirm that the token update still runs only when the login flag is set.